Several bank-facing query and export features give wrong or broken results. In the batch exports, a row with no mortgage or pre-notice data shows the amount, term dates and registration time of the previous row. On Linux servers, the watermark image and the QR-code temp files are written to paths built with Windows backslashes. A failed watermark leaves a broken cached image that is reused from then on. Missing fields such as registration time or DYSW cause crashes, and temp PDFs remain when generation fails. Each row should carry only its own data, and these paths should work on any OS.

The export and query methods in this controller loop over proids or tempMap rows. They fill values like bdbzzqse, dyksqx, dyjsqx, djsj, zwlxksqx, zwlxjsqx and dyfs that are declared before the loop. Only strs is cleared at the top of each iteration. The other variables are assigned only inside branches that find a registered mortgage, legacy mortgage, registered pre-notice or legacy pre-notice. A row that matches none of them therefore inherits the last row's values, and the comment near the dyaqXxList branch says this outright. The direct fix is to reset those variables to empty at the start of each iteration in every loop that uses them. Moving the declarations into the loop would be cleaner, but they are probably read after the branches in ways I would rather not restructure across six near-duplicate methods. Resetting in place is the smallest change that is clearly correct, and the comment needs to be rewritten to say each row starts empty.

The watermark and QR paths join getRealPath("/") or java.io.tmpdir with "\\" literals. On Linux that yields a single filename containing backslashes rather than a nested directory. I will use forward slashes for the servlet paths, because Java's File accepts them on Windows as well, and File.separator for the tmpdir joins, matching outputFile, which already uses it. The watermark PNG is cached per userId and reused once it exists. If ImageIO.write throws partway through, a corrupt file would stick around for that user, so the catch block should delete shuiyinFile before logging. The rule that watermark failures never abort the export stays as it is.

In the PDF print path, the generated PDF and QR jpg are deleted only after a successful download. Wrapping generate and download in try/finally removes them either way. A bare catch elsewhere swallows the exception silently and needs a logger.error call so failures show up.

Several null issues need the same kind of guard. In one listing, djsj is read from the first entry of dyaqXxList, gdDyList, bdcYgxxList or gdYgxxList with toString() without checking for null, so I will check that DJSJ is non-null. DYSW should fall back to "". The YCQZH read goes through plist.get(i) even though the row in hand is tempMap, which is probably the same entry; reading it from tempMap with a null fallback is more consistent with the neighbouring columns. param.get("qlr").toString() becomes getString so that a missing key gives null, which StringUtils.equals handles. The bdcdyh check compares with != "", which is reference comparison, and becomes !"".equals. bdcqzhAndZmhList can still be null when the for-each runs, so I will return "false" before the loop in that case.

Two loop-state issues also stand out. In the dyxx query loop, param is reused, and bdcqzmh and bdcqzh set for one item leak into the next query, so I will null them after each page fetch. In the certificate download loop, the loop keeps going after a file has been written to the response. It should break once the download happens.

Tests should feed a batch export with a mortgaged row followed by a row with no mortgage data, and assert that the second row's amount, dates and djsj are empty. Another test should cover rows whose DJSJ, DYSW or YCQZH are null and expect empty strings instead of exceptions. A third should force the watermark write to fail and check that no cached file remains. Path construction is worth checking on a non-Windows tmpdir.